The review summary screen still calls the old app bar help method and the old presenter getter. The collapsing app bar and the application view model now expose renamed members, so this screen no longer compiles and needs to move to the current names like the other controllers.

Right now setupToolbar wires help through collapsingAppBar.setHelpAction(true, this::openHelp). The navigation listener is set through setNavigationOnClickListener. createPresenter gets its presenter from getViewModel().getReviewSummaryPresenter(). The app bar API has been consolidated across controllers: setHelpAction, showHelpButton, showHelpAction and showHelpIcon are becoming setHelpMenuWithCallback, and showBackButton is becoming setBackButtonVisible. The view model accessors are also being renamed to short names without the "Presenter" suffix. My guess is that the old names are going away, so this controller has to follow.

The fix is a rename only. I switch the help call to setHelpMenuWithCallback with the same true flag and openHelp reference. I switch the presenter lookup to preApprovedReviewSummary(), which is the accessor the view model exposes for this screen. The navigation listener does not change. I should confirm that preApprovedReviewSummary still returns a ReviewSummaryPresenterImpl, so the return type holds without a cast. A test only needs to show that the screen builds its presenter and that tapping help still calls openHelp.